Several things in the BBS user-center screen misbehave when something goes wrong. If a network request comes back with a code other than 10200 or with an empty body, the progress indicator keeps spinning and the pull-to-refresh list never finishes refreshing. Updating a thread row whose view is not on screen can crash the activity. If the cropped avatar cannot be written to storage, the app carries on as if it had been, with no notice to the user. The stream used to read the cropped avatar back is never closed. Parse-error logs also lose detail. These failure paths should recover cleanly and tell the user when the avatar fails.

The response handler copies reqCode, code and msg into locals. It then returns early whenever resultCode is not 10200 or the body is null or empty. The comment above that check says the return happens before stopProgress. So on that path the progress dialog is never dismissed and refreshListView never receives onRefreshComplete, and the UI stays stuck in its loading state. The fix is to call stopProgress and refreshListView.onRefreshComplete just before that early return, and to update the comment to match. I'd rather do it there than restructure the handler, because the later, successful paths presumably already do their own cleanup.

The row-update code fetches listView.getChildAt(offset + 1) and casts view.getTag() straight away. getChildAt returns null when the index falls outside the rows currently laid out, for example after the user scrolls the row away, and then getTag throws. A null check that returns early is enough. An off-screen row will pick up fresh data from the adapter when it is rebound, probably, so skipping the direct update loses nothing.

saveBitmapForArchive catches every exception and only logs it. The caller then goes on to show the avatar confirmation, and sendAvatar later uploads avatar_temp.jpg, which may be missing or stale. I don't want to change the method's signature or rethrow, because that would ripple into the caller's control flow. Instead I'll add a boolean field, avatarSaved. The method resets it at entry and sets it only after flush and close succeed. The caller checks it right after the call, and if it is false it shows a long Toast telling the user to check their SD card and returns. A return value would be cleaner, but the field keeps the change small inside this one activity.

In the branch that reads the crop output, BitmapFactory.decodeStream(new FileInputStream(avatar)) never closes the stream. I'll hold the stream in a local and close it in a finally block, catching IOException from close separately so a close failure doesn't hide the decode result. This needs the IOException import, which the file may or may not already have. If the file is missing, the FileInputStream constructor still throws before the try block, so the existing toast handling for a missing file behaves as before.

In the JSON parse catch, e.getMessage() can be null, which makes the log line useless. e.toString() always includes the exception class. For testing, I'd check three things. A non-10200 response must dismiss the progress and end the refresh. Updating an off-screen row must not crash. A simulated write failure, such as an unwritable directory, must show the toast and skip the confirmation step.